When a supplier sets a default mailing address, the service accepts any address id, even one that belongs to another supplier or does not exist. The supplier's current default is still cleared, so the wrong address can become default. The request should fail with "邮寄地址不存在" and change nothing.

Right now `setMailBillAddress` goes straight to `updateMainBySupplierId`, which clears the caller's existing default. It then builds a `BillAddrInfoPO` for the given `addrId` and marks it as the default. Nothing checks that the address exists or that its `supplierId` matches the request's `supId`. A bad or foreign id therefore leaves the caller with no default and may flip another supplier's record. The fix is to load the address with `selectByPrimaryKey` first. If it is missing, or if `supId` is given and differs from the owner, throw a `BusinessException` before any update runs. The order matters because the check has to come before the clearing step, or the damage is already done.

When `supId` is null the ownership check is skipped, which matches the guard I'm adding to the sibling bill and address services. The thrown exception probably gets wrapped by the existing catch, so the test should expect whatever code that catch produces. The test also needs to pin down that the foreign address's name and description are untouched. It should also check that the caller's original default, 870001, is still the only one of the caller's addresses with `main_flag = 1`.